The tone-saving methods for ringtone, alarm and notification each take a raw resource id but ignore it. They read the current track from activity state instead. That is misleading, and it ties the methods to whatever track happens to be selected. I want each method to save exactly the resource it is given, so callers decide what gets written.

While in this file, please also tidy some clutter. This includes single-use temporaries, formatting calls that do nothing, a doubled try/catch around one log line, and threads kept in locals only to be started. Visible behaviour should stay the same.

Right now `writeRingtone`, `writeAlarmTone` and `writeNotificationTone` each accept an `int raw_id`. The first thing each body does is declare a local `rawId = trackRawIds[trackIndex]` and open that resource. The argument is never read, so the signature says one thing and the body does another. The parameter name uses snake_case, unlike the camelCase local that shadows its role. The fix is to rename the parameter to `rawId` and drop the local, so `openRawResource(rawId)` uses what the caller passed. I prefer this to deleting the parameter and keeping the field read. An explicit id makes the methods independent of `trackIndex` at call time, and that matters because the dialog flow dismisses, resumes players and posts work through threads.

The edge case is the callers. I still need to look at every call site of these three methods and confirm what they pass. If they already pass `trackRawIds[trackIndex]`, nothing changes. If any call passes a different value, such as a stale index or a placeholder, this change alters which sound gets saved, and that call must be corrected in the same pass. Because the writes are posted through `runOnUiThread` from a worker thread, the argument should be read where the call is made. Reading it later could pick up a different track if `trackIndex` moves.

The rest is behaviour-neutral cleanup. In the progress runnable, `trackDisplayString` and `pos` are single-use temporaries, so I inline them into `setText` and `setProgress`. The title is still read from `trackNames[trackIndex]` on every tick, as the comment there relies on. The single-run branch wraps `seekCalculator.formatTime(...)` in `String.format("%s", ...)`, which just returns the string. The one difference would be a null result, which would show as the text "null" rather than empty. `formatTime` probably never returns null, but I want to glance at it. The repeat branch keeps its real formats.

In the spin setup, `radius` is declared and then assigned four lines later, so it becomes one declaration at 30% of `screenWidthPx`. In one catch block, `Log.e` is wrapped in its own try/catch that logs the same way. `String.valueOf(e)` and `Log.e` are not expected to throw, so the inner layer adds nothing and I collapse it to the single log call.

The tone dialog has five branches that each build `final Thread thread = new Thread() {...}` and then call `thread.start()`. The local is never used again, so I start the anonymous thread directly. Each thread only posts its work back with `runOnUiThread`, and I leave that as it is, along with the `dismiss`, `resumePlayers`, banner and `scheduleImageCycle` calls around it. The delayed ad pause likewise keeps a `Handler` in a local only to call `postDelayed`, so I make that call on `new Handler()` directly. The 1000 ms timing noted in the comment is untouched.

For tests, the meaningful one covers the tone writers. Call `writeRingtone`, `writeAlarmTone` and `writeNotificationTone` with a raw id that differs from `trackRawIds[trackIndex]`, and check that the bytes written come from the passed resource, not the selected track. A case where they match should also still work. For the UI cleanup, a check that the position and duration texts for a single run match `formatTime` output is enough to pin down that dropping the format wrapper changed nothing.